The home screen has no way to reach the notifications list. Parents cannot open it, so they never see things like absence notices and cannot answer them with a reason. The home menu should have an always-visible entry that opens the notifications screen.

MainActivity builds its home menu through calls to entry(id, condition, listener). Pending posts show only when canPost is true, the inbox always shows, and competitions depend on a shared preference. No entry leads to NotificationsScreen, so a user on the home screen has no way to reach it. I add one more entry, keyed to R.id.entryNotifications, with the condition true, because every role can get notifications. Its listener starts NotificationsScreen with a plain Intent, the same way pending posts and competitions start their activities. I place it after the inbox so the two messaging entries sit together. I also need the NotificationsScreen import.

The layout probably still needs a view with the entryNotifications id, and I should check that. A Robolectric test should log in as a parent, click the entry, and confirm that the next started activity is NotificationsScreen and that its list fills. From there it should tap an absence notification, pick "Sick", and check that the reason is stored.